The message box helper is harder to read than it should be. The view inflated from the messagebox layout is named openDialog, as if it were the dialog itself, and the built dialog is held in a throwaway alert1 variable. Cleaner names are wanted so later edits are less error-prone. Behaviour must stay exactly the same.

The method builds an AlertDialog through the builder `alert` and sets its title. It inflates R.layout.messagebox with no parent, finds the `message` TextView and fills it with the message. It sets that inflated view as the content and adds a positive button whose click calls `activity.finish()`. The inflated layout is stored as `openDialog`. That name suggests an opened dialog, but it is only the content view, so I'm renaming it `dialogView`. The built dialog goes into `alert1` only so `show()` can be called once, so chaining `alert.create().show()` is clearer.

This is a pure refactor. The title, the inflation with a null parent, the text, the button label and the finish-on-click stay as they are. The comment about layout params not applying still holds. I could also rename `alert` to `builder`, but that touches more lines than needed. A quick manual check should confirm the dialog still shows the text and closes the activity on confirm.